Fragments across the app handle system back presses and lifecycle-bound coroutines through a patchwork of helpers. Some use BackPressedCallback, one uses BackPressCallback, and launching goes through either LifecycleLaunchers or ViewLifecycle. StoreOrdersFragment is one of these. We want every fragment to use the standard AndroidX back-press callback and a single shared fragment-coroutine entry point. That keeps behaviour consistent and makes the code easier to read and maintain.

Today StoreOrdersFragment registers a BackPressedCallback from unnamed in onAttach. The callback is enabled from the start and finishes the activity on back. In onViewCreated it starts StoreOrdersViewSetup through LifecycleLaunchers.launchOnViewLifecycle, and the comment there says setup stops when the view is destroyed. Other fragments do the same jobs through differently named helpers. I'll move this fragment to androidx.activity.OnBackPressedCallback and keep it constructed with true and the same handleOnBackPressed body. The launch becomes FragmentCoroutines.launchOnViewLifecycle, which is the helper the neighbouring fragments are moving to for view-scoped collection.

The point to get right is choosing the view-lifecycle variant and not launchWhenStarted. MobileNumberFragment uses launchWhenStarted for its observers, but this setup is explicitly tied to the view lifecycle. Swapping it would change when it stops and restarts. Whatever registers the callback with the dispatcher further down onAttach should probably keep working unchanged, because it should accept the AndroidX type, but I need to check that. The remaining uses of the old helpers in the other fragments also need the same rename. A test should check two things: back still finishes the activity, and setup cancels on view destruction and starts again with a new view.